When the Facebook integration delivers the logged-in user's friend list to the game through the deferred callback path, it passes a false second argument to facebookRequestLoggedInUserFriendsResponse. That tells the game the request failed even though real friend data arrived. The response should be reported as successful, and the test should check that flag.

In FacebookIntegration, the callback handling for GET_FRIENDS takes the stored response string out of callback_table and calls facebookRequestLoggedInUserFriendsResponse with it and a literal false. The entry is removed afterwards. The second parameter probably marks success, so the game is handed valid friend JSON that is flagged as a failure. My fix is to pass true on this path, because reaching it means a friends response was stored. I am not adding a new status field to callback_table. Nothing here suggests a failed request ever reaches this branch, though that is worth a look before I commit to a constant.

FacebookTest currently checks the logged call only up to the end of the JSON, so it never catches the wrong flag. I'll tighten both assertions to include the trailing ", true)" after the JSON. I'll keep both key orders of name and id, since JSON field order isn't guaranteed. That pins down the exact call the game receives.